Tapping a document attachment opens it in the Google Docs viewer, but the document's address goes into the viewer link unencoded. Any address containing its own query string, ampersands or spaces gets mangled, so the wrong file or nothing loads. Documents should open reliably whatever their address contains.

In AttachmentClickListener, the document branch takes the ImageView's tag, turns it into a string and appends it directly after the viewer's "?url=" prefix. That prefix makes the whole attachment address the value of a single query parameter. Because it is not encoded, any '&', '?', '#' or space in it breaks out of that parameter. A signed link with several query parameters gets cut at the first '&'. I'll wrap the tag string in android.net.Uri.encode before appending it, so it stays one opaque value. Full encoding is what a query value needs, so I'm not hand-escaping only a few characters.

The same pattern exists elsewhere, and it should all change together. MediaClickListener, AttachmentClickListener2, 3 and 4, plus the PDF handling in ZIWebViewActivity and WebPageFragment, build the same viewer URL. AttachmentClickListener2 also calls contains on contentType without a null check, so I'll guard that too. Tests should check that a tag like an address with "a=1&b=2" yields an APEX_URL extra where those characters are percent-encoded. The image and video branches keep their current behaviour.